Tapping a chip in the "Che" selection list toggles it based on clicks anywhere in the list, not on the chip's own state. Tapping one chip and then another can leave the second unselected, or deselect it instead. Rows also don't show their saved selection when they scroll back into view. Each chip should toggle from its own state and always display it.

Right now the click handler in onBindViewHolder increments a single adapter-wide counter i and chooses the branch from i%2==0. Because that counter is shared across every row, any click on any chip shifts the parity. The next chip tapped may then take the "select" branch when it is already selected, or the "deselect" branch when it isn't. The model object does hold the real state through setEdie(true) and, probably, setEdie(false) in the other branch. But nothing reads it back. Binding also only sets the name text, so a recycled view keeps whatever background its previous row had.

The fix is to decide the toggle from items.get(position).isEdie() rather than the counter. On bind, I also set the background from isEdie(), searchbutton_che when selected and searchbutton_che_hui otherwise, so recycled rows show the right look. I'm leaving the i++ in place, since removing the field is a wider change, and updating its comment so it no longer describes parity deciding the state. The listener still captures the bind-time position, and the existing comment already notes that this goes stale after inserts or removals. A test should tap chip A and then chip B and confirm both end up selected. It should also scroll a selected row away and back and check that its background still matches isEdie().